PurchaseQueryMapper is meant to be the billing purchase-query listener, but it also implements an unrelated storage role: an apply method that reads a database cursor and builds client metrics. The shared fields store, grouped and result mean different things in each role. Its null and equality checks also go through helpers with unclear names. This makes the billing path hard to read and easy to break. The class should serve only the purchase-query role, with readable checks. The response handling must stay as it is: failure codes go to onFailure and OK results go to onSuccess.

Right now PurchaseQueryMapper implements both PurchasesResponseListener and s_2.b_2. In the listener method it casts store, grouped and result to the callback, the product-details list and the output list. On a code other than BillingResponseCode.OK it calls onFailure with that code. Otherwise it walks every product detail against every purchase's product strings and attaches a PurchaseExtras to an AppSettings when they match. It then adds an AppSettings per product detail to the output list and calls onSuccess. In the apply role the same three fields become an s_2 store, a Map and a metrics builder. Cursor columns are read by position, reason numbers 0 to 6 map to drop reasons, and anything else is logged and treated as REASON_UNKNOWN. Rows are grouped per transport, and storage size is computed as page_size times page_count.

The trouble is that the two roles share nothing but the field slots. The class comment admits they are unrelated. Anyone reading the billing code has to know which cast set applies to which entry point, and field names like store and grouped say nothing about a purchase response. The checks a8.c_2.f, a8.c_2.e and a8.c_2.a do not tell the reader what they do. I read them as the parameter null check, the expression null check and null-tolerant equality, going by the messages and how they are used.

I will drop s_2.b_2 and the apply method from this class rather than keep both and just rename things. Renaming would still leave one object with two meanings. Before deleting I need to check every place that builds a PurchaseQueryMapper and hands it over as an s_2.b_2. Any such caller needs the metrics mapping to live somewhere that owns it, or that behaviour is lost. After the removal the Cursor, ArrayList, Collections, Map, Objects and Set imports and the r5.s_2 import are dead. I will swap the helper calls for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same message strings. That depends on kotlin.jvm.internal.Intrinsics being on the classpath, which I still need to confirm in the build setup.

The sibling classes have the same shape, so they get the same treatment. PurchaseAcknowledger also implements s5.b_2.a_2, s_2.b_2 and Continuation. BillingCallbacks carries an installer-source lookup and a JSON reader next to its acknowledge listener. PurchaseCallback in app.listeners also implements SkuDetailsResponseListener, OnSuccessListener and others. Each keeps only its billing or observer role, and each class comment should stop describing the dropped roles. For PurchaseQueryMapper the new comment says the three fields hold the response, the product details and the result list.

The public field names and the constructor stay as they are, so callers that build the listener do not change. The listener body must keep its order exactly. The parameter checks come first, then the response-code branch, and the product-details check comes just before each unconditional add of an AppSettings per product detail. Once the class no longer implements s_2.b_2, a leftover cast from an expression typed as PurchaseQueryMapper fails at compile time, but a cast from an Object field still fails only at run time, so the build alone will not show every caller I have missed.

A test should check that a non-OK code calls onFailure with that code and never calls onSuccess. It should check that an OK result with empty lists calls onSuccess with an empty list. It should also check that an OK result with one product detail and a purchase listing its product id leaves one AppSettings per product detail in the list handed to onSuccess. Passing null for the billing result or the purchase list should still throw on the parameter check.